Network request failures now reach the view layer with a separate error status instead of the failed status. The play-preparation flow passes upstream statuses through unchanged, so when finding the audio or loading story details fails, it would emit that error status. The preparation screen should still receive a plain failure with the same code and message, as before.

In PreparePlayVM, `found.status` is copied as-is into a new `Resource` whenever it is neither LOADING nor SUCCESS. `toPreparedPlayList` does the same with `detail.status` whenever `detail.data` is null. That pass-through was harmless while every failure was FAILED. Now that `networkResource` reports request failures as ERROR, those statuses would leak into `PreparedPlayList` results. Consumers of this view model probably only treat FAILED as a failure, so they would likely mishandle it. I prefer converting at this boundary to teaching every consumer about ERROR. Here the stale cached data that ERROR can carry is not useful, because there is nothing to play without a prepared list.

For the first branch, every non-success, non-loading status becomes `Resource.failed(found.code, found.message, null)`. In `toPreparedPlayList`, only ERROR is converted. Other statuses with null data, such as loading while details are fetched or FAILED, keep their status. This way the loading state is still shown. Tests should check that an ERROR from either source comes out as FAILED with the code and message intact and null data, and that LOADING with null detail data stays LOADING.